Key presses that land while a game tick is running sometimes vanish. The tick clears the pending key at its end regardless of when the key arrived. A press made mid-tick should carry over to the next tick rather than be silently dropped, so quick taps stay reliable.

Each tick picks an action in a fixed order. GameScreen.pendingAction wins first, then GameScreen.pendingKey, and only then the held game keys from getKeyStates(). Later in the tick it sets pendingKey to 0 unconditionally. pendingKey is probably written from the key-event callback, which runs apart from the tick. So a press that arrives after the tick has read the field, but before the reset, gets wiped without ever being handled. I take a local snapshot of pendingKey at the start and decide the action from that snapshot. At the end I clear the field only if it still equals the snapshot. Anything else is a newer press, and it stays for the next tick.

This is a plain read-compare-write, not an atomic one. It does not cover the same key code being pressed twice inside one tick, because the two presses look identical and collapse into one. It also does not fully close the gap between the compare and the write. I think a small fix is a better fit here than adding locking in a per-frame loop. When pendingAction is set, the snapshot still gets cleared as before, so the key-clearing behaviour there is unchanged. A test should set pendingKey to a new value partway through a tick and check that the new value is both kept and acted on in the next tick.